The interval screen fragment talks to views, child fragments and menus through in-house helper types whose names and method signatures do not match the AndroidX and Kotlin APIs the rest of the app is moving to. As a result it does not line up with its base class or the libraries it depends on. Sibling screens are being moved over at the same time. This one should look up child views, add its characteristics child fragment, override the refresh hook and receive the menu through the standard library types. Behaviour should stay as it is now.

Right now the view lookup in IntervalFragment goes through ViewFinder.findChildViewById for every required child: the cycle view, the frequency buttons, the fpm and hz labels, the phase-shift images, powerWrapper, strobeInfo and topWrapper. Before each lookup the code sets `i` to the id it is about to search for, so a failure names the first required view that is missing. Further down, the characteristics child fragment is added through an AdapterContext and a FragmentTransactionCompat. The menu hook takes a MenuModel, and the refresh override is named refreshState. None of these are the AndroidX types, so the fragment does not fit the library surface it is meant to use.

The sibling files already show the direction. IntervalFragment2, FlashScreenFillColorFragment and MultiStateHolder are switching their lookups to ViewBindings.findChildViewById, and IntervalFragment2 is switching its menu parameter to MenuBuilder. IntervalFragment2 also switches its item list to EnumEntries. I want this fragment consistent with them. The narrowest approach is to swap each type and call for its library counterpart and leave the nested null checks and the id bookkeeping alone. I could restructure the deep nesting into early returns, and the fill-color fragment uses a labelled break. But the aim is a type migration, not a refactor, and keeping the shape keeps the "first missing id" behaviour easy to verify.

For the child fragment, childManager() becomes a FragmentManager. The tag check becomes findFragmentByTag, and the transaction comes from beginTransaction() instead of being constructed directly. The old add took a trailing 1 and commit took false. I cannot tell exactly what those meant. The three-argument add(containerId, fragment, tag) already expresses an add with a tag. Plain commit() is the ordinary commit that does not allow state loss. If the false was meant to allow state loss, commitAllowingStateLoss would be the matching call, so I should confirm the old semantics before settling on commit(). The guard that adds the fragment only when no "LightLightCharacteristics" fragment exists stays, so a recreated view still does not stack a second copy. The arguments still carry flashType and activatedType as ordinals.

Several things outside this file have to agree. BaseFlashFragment2 probably declares refresh() rather than refreshState(), and updateMenuState(MenuBuilder), which is why the signatures move. That needs a check, or the @Override annotations will fail. FragmentBase has to be an androidx Fragment subclass for add to accept it, and childManager() has to return the AndroidX FragmentManager. Both still need a look. The putArguments call stays as it is, but whether it maps to setArguments also needs a look. The presenter's addFlashesMenuItem, and whatever the presenter does with the menu, must accept MenuBuilder. Imports for FragmentManager, FragmentTransaction, MenuBuilder and ViewBindings come in at the top.

Edge cases are mostly about behaviour staying the same. powerWrapper is still only checked for presence and not kept. A missing view still surfaces through the id held in `i`. The layout root must still be a ConstraintLayout. The flash type and activated type are fetched before the tag check, and the manager and activated type are null-checked with getClass(), as before. The tag string and container id stay unchanged.

A test should inflate the interval layout, bind it and assert that every field is populated. It should also remove one required id and check that the error names that id. A fragment test should create the view twice and assert that exactly one fragment is tagged "LightLightCharacteristics". It should also check that its arguments hold the expected flashType and activatedType ordinals. Finally, calling refresh() and updateMenuState with a MenuBuilder should reach the presenter without errors.